When a reward model is enabled, the classification label on a reward view can show the wrong text. It stays visible according to the model's classification name, but it displays the reward's own classification text. The label should show the same text that decides whether it is visible, so the UI matches the enabled model.

In the binding code of BaseRewardView, fullClassificationText is chosen from rewardModel.classificationName when rewardModel.isEnabled is true, and from the classification itself otherwise. tvClassification's visibility comes from shouldShowText(fullClassificationText). Its text, though, is always classification.getTextOrEmpty(context). With the model enabled, the two sources can disagree. The label can appear with an empty or unrelated string, or show classification text when the model's name should have been used. The comment above it even describes this split as intended, so I have to rewrite that comment as well.

The fix is to assign fullClassificationText as the text too, so one value drives both visibility and content. The comment then changes to say that both come from the model when it is enabled and from the classification otherwise. The else branch probably already resolves the classification's text, so the disabled case should look the same as before, though I still need to check that. A test should bind an enabled model whose classificationName differs from the classification's text and confirm the label shows the model's name. A second test should cover a disabled model and confirm the classification text shows with unchanged visibility.